The sketcher has menu commands for abbreviated groups ("abbrevGroups") and generic atoms ("generics"), but they do not yet do what a user expects. The user should be able to open an "Abbreviated Groups" dialog, pick a group such as iPr and press OK (or double-click it), then click on the canvas to place that group as a superatom. Likewise, a "Generic Atoms" dialog should offer A, Q and the generic pseudo atoms such as ALK, and one click on the canvas should place the one chosen. Without this, users cannot draw these common query and shorthand structures from the sketcher.

The sketcher routes named actions through SketchPanelAction, where "group", "editGroup" and "rlogic" already go to SketchPanel methods. "abbrevGroups" and "generics" need to reach SketchPanel the same way, through doAbbrevGroups and doGenerics. The dialogs themselves are loaded as modules behind a DialogFactory. So I am adding factory implementations that take the panel, and dialogs built on AbstractDialog. The abbreviated groups dialog holds a JList of names. On OK or a double-click it calls panel.selectAbbrevGroup with the selected name. The generics dialog sets a sketch mode from createSM, built around a one-atom Molecule, and then hands focus back to the canvas.

I chose to arm the pointer rather than insert straight into the molecule. That way both dialogs fit how the other drawing modes already behave: the user chooses what to draw and then clicks where it goes. The generics dialog is modeless and has only a Close button, so the user can switch between atoms without reopening it.

There are edge cases. The group names are probably read in the background when the sketcher starts, so the list can be empty when the dialog first opens. apply() must do nothing if nothing is selected, and setNames has to accept null. Each button in the generics dialog should clone its atom, so that repeated placements do not share one MolAtom.

The tests should pin down the whole path, from menu command to dialog to canvas click. I dispatch MOUSE_MOVED, MOUSE_PRESSED and MOUSE_RELEASED to panel.getCanvas() at a fixed point, with BUTTON1. For groups, the test retries opening the dialog while the list model is empty: it cancels, sleeps 100 ms, and tries up to 50 times. Then it selects "iPr", presses OK and clicks. It checks that the molecule has exactly one Sgroup and that its subscript is "iPr". For generics, it presses "ALK", then "Close", and clicks. It checks that atom 0 is MolAtom.PSEUDO with the alias "ALK". The test class needs the InputEvent, MouseEvent and JList imports.